In the main activity's result handling for alert screens, the success check compares the result code against a bare -1, and a comment has to explain what that number means. The check should read as the platform's named success result, so it is self-explanatory and easier to maintain.

In onActivityResult there are two branches that treat a returned result as a saved alert. Both compare resultCode to the literal -1. On success they refresh activityAlertRefresher, clear fragment.pendingTransition, and then go on depending on whether fragment.view is null. The first branch has a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number, and part of the comment exists only to excuse it. MainActivity extends BaseActivity, which probably descends from Activity, so RESULT_OK can be referenced unqualified inside the class.

I'll replace both literals with RESULT_OK and cut the -1 explanation from the comment. The part about in-app review, clearing the pending sort and switching tabs stays. RESULT_OK is -1, so behaviour doesn't change: RESULT_CANCELED and custom codes still skip both blocks. No test is needed beyond existing coverage. At most, one could check that a RESULT_OK result still triggers the refresh.